GroupFriendShowDetailsActivity's Autowired injector gets its SerializationService through an in-house RouterHelper wrapper instead of ARouter itself. The same wrapper, and wrappers with unclear names, appear across other injectors and activities. All of these should go straight to ARouter, so the routing code is consistent and doesn't depend on a wrapper.

Right now inject() fetches the SerializationService with RouterHelper.getInstance().navigation(SerializationService.class), imported from the e2 package. It then casts the target and reads userFeatureCard from the parcelable extra "upUserFeatureCard". It works, but only through the wrapper. Sibling injectors are inconsistent: some call RouterHelper's getService, and others use a class with an unclear name, a_2.c().g(...). ARouter's own lookup is ARouter.getInstance().navigation(Class), so I'll call that directly and import com.alibaba.android.arouter.launcher.ARouter.

Only the import and the service line change here. The extra reads and the note about missing-type defaults stay the same, so injection behaves as before, provided the wrapper's navigation passes straight through to ARouter. That's probably true, but I should confirm it before deleting the wrapper. The other injectors and the activities that call build(...).navigation() need the same switch. A test should check that inject still fills userFeatureCard from the intent and that the service resolves without error.